The view binding adapter class carries an unclear numbered name, ViewBindingAdapter2. It should be referred to everywhere under a descriptive plural name that matches its role as a collection of binding adapters, so the binding classes read clearly and stay consistent.

The binding classes call static helpers from io.pritatec.library.binding.ViewBindingAdapter2: setVisibilityBoolean, setMargins, setViewWidth and setViewHeight. Here that is only setVisibilityBoolean on cardView, under the 161L dirty mask. The trailing "2" says nothing about the class's purpose. The class is being renamed to ViewBindingAdapters, so every caller has to follow. That includes the import here and the call site. It also includes fully qualified references, like those in PhotoItemBinding and ShareCouponDialogBinding, which an import search would miss.

I am renaming rather than keeping a forwarding alias under the old name, because two names for one set of helpers would confuse readers. Behaviour must stay identical. Only the class reference changes; the arguments and the dirty-flag conditions do not. The library class itself, and any layout or annotation references to it, probably still need a look. A clean build is the main test, along with a search that finds no remaining "ViewBindingAdapter2" text. A visibility-binding test could check that cardView is still hidden when the view model is null.